The non-verbal feedback detail dialog builds on a MessageDialog base class imported from a package that differs from the one other screens use, so one SDK dialog type goes by many names. It should use the single shared base. Its "all feedback cleared" handling should match the other feedback screens.

The fragment extends MessageDialog, imported from k.a.a.b. Other screens import the same dialog from base.lib.ui.app, lib.ui.dialog.base, uikit.common.base.app and similar packages. I am moving all of them to one app.ui.base.MessageDialog, which extends h_2, so this fragment keeps its finishFragment and queued-action members. Keeping a separate alias per package would leave the split in place. Other files need the same import switch. FinishOnClickListener should also take MessageDialog, so this fragment can still be passed to it.

In the all-cleared callback, the fragment queues FeedbackAllClearedAction through eventTaskManager.d with the name "onFeedbackAllCleared". That call only happens when a manager exists. I will point it at the shared cleared action instead. For a FeedbackDetailFragment, that action clears listView.a_5's data, rebuilds the list with listView.b and notifies the adapter. I still need to check that FeedbackAllClearedAction did the same and has no other callers before dropping it. A test should pin down that clearing all feedback leaves this fragment's list empty and refreshed.